When adding a customer, the demand list reached from the "add demand" entry lets a user confirm a demand that has no demand type chosen. The screen should refuse it, show the toast "请选择需求类型", and stay open, so typeless demands are never handed back to the customer form.

The new-customer form opens CustomerDemandListActivity when llAddquxiu is tapped. In that list, itemadd adds a demand entry and done confirms the list. Right now, confirming with a freshly added entry that has no type picked is the case I need to guard against. A typeless demand probably flows back to the form and on to saving, where it is either meaningless or rejected later with no clear hint. The right place to stop it is the done handler in the demand list. Before it returns results, it should check that every demand has a type. If any is missing, it should toast "请选择需求类型" and return without finishing.

I'll pin this down with a Robolectric test in NewShAddCustomerActivityTest. It goes through AppStart.nextScreen to check that the intent targets CustomerDemandListActivity, then opens that screen with AppStart.open. It adds one entry and idles the main looper so the row exists. Then it taps done and asserts both the toast text and that the activity is not finishing. That way a fix that only shows the toast but still closes the screen fails too.